The debug screen's dependency wiring has fallen out of step with the debug presenter's constructor, so the app no longer builds. The presenter should be wired with the same dependencies as before under its current parameter names, keeping the debug screen working.

The module builds `DebugPresenter` with named arguments: `multiStrategyConfigRepository`, `getTokenLoginInteractor`, `syncOfflineAttemptsJobServiceScheduler` and `syncSharedModeContentScheduler`. The presenter is being reworked. It now declares `configRepository`. It switches to setter calls on `UrlConfigProvider`, uses a shared `ApiEnvironmentUiModel`, and becomes `internal`. Its login interactor and the two sync schedulers are now named `loginInteractor`, `syncOfflineAttemptsScheduler` and `syncSharedModeScheduler`. The old names therefore no longer match and compilation fails.

I keep named arguments and only change the names. I don't switch to positional arguments, because there are several scheduler parameters next to each other and named arguments stop them from being silently swapped. Every `get<...>()` type stays the same, so the resolved instances do not change. The presenter is now `internal`, so I still need to check that this module function sits in the same Gradle module. Other call sites or test fakes that build the presenter with the old names probably need the same renaming. A good test would be a Koin module check that actually resolves `DebugPresenter` from `debugAndroidModule`, so the wiring is covered.